The sheet model's lookup for a registered layer by numeric id is now reached under a different name, but the object-layer code still calls the old accessor in several places. These call sites must move to the model's current API. Otherwise copying, moving, pasting and clearing validations between sheets cannot find the existing object layer (id 42), and the code no longer matches the model it runs against. Behaviour must not change: the same layer comes back for the same id, and a missing layer is still treated as absent.

Right now `ObjectLayer` fetches its own layer type from a `SheetModel2` with `getLayer(42)` in five places. These are `attachIfOverlaps`, which returns early if a layer already exists; the range-clearing path that then reads `getObjects()`; the branch that records a `ValidationListEdit` and deep-copies the current objects; the copy between two `SpreadsheetView`s, which returns when there is no layer; and `moveValidations`. Each site either null-checks the result or casts it to `ObjectLayer` before using it. The only need is that the model's by-id lookup now goes by `getOperations`. `DataValidation` is being moved over in the same way for ids 6 (`RangeEditor`) and 42.

I am renaming each call in place instead of keeping a forwarding `getLayer` on the model. The other callers are moving to the new name too, and one name is easier to search than two. I keep the id 42, the casts and every null check exactly as they are. The method probably still returns null when no layer of that id is registered, and I should confirm that before relying on it. If it does not, the early return in `attachIfOverlaps`, the early return in the view-to-view copy, and the guarded `getObjects()` calls would all act differently. Any other callers in the project still need a search, because a single leftover `getLayer` call would break things.

A test should cover three cases. Moving and copying validations between two models should still carry the object list over when the source has a layer 42. The same operations should be no-ops when the source has no such layer. Finally, `attachIfOverlaps` should leave a destination that already holds a layer 42 untouched.